The routine behind EB.SET.CURRENT.SMS.VARIABLES keeps its working variables (arrangement, account, portfolio, contract and customer lists, product-access arrays, counters, error holders and so on) as fields, but nothing gives those fields values before the body runs, and nothing empties them when the same instance is used again. A call therefore either fails on an unset variable or starts with what the previous call left behind. Each call should start with fresh, empty locals, so that running it for an arrangement and an external customer publishes exactly the customers that arrangement allows.

The class holds every local of the routine as a field: the direct and view arrangement lists, the CURR.SMS arrays, the DAS exclude, see and transact lists, the record holders such as _R_ACCOUNT and _R_ARRANGEMENT, the product-access arrays, and a long tail of positions and counters, plus the primitive _ACC_LIST_COUNT. A release() method already exists, and its comment says every field it lists must be non-null or it throws a NullPointerException partway and leaves later fields unreleased. Nothing currently fills these fields, so the body and release() both depend on work that is not being done.

The need is a lifecycle in two steps. One step makes every local once from jVarFactory.get(). The other empties them in place so the same instance can serve a later call with no trace of the earlier one. Reusing the made variables fits the release() pattern already here better than allocating new ones inside invoke on every call. It also keeps one place that lists every field, which is easier to check against release(). The routine's parameter is not a local. It is bound in invoke, so it stays out of both steps.

The list has to be complete. Any field that release() touches and that the making step misses brings back the partway NullPointerException the comment warns about. The same holds for the emptying step, because it calls reset() on each variable and a missing one would fail there as well. So I go through the declarations field by field, including the oddly spelled _PORD_EXCLUDE_ARR_CNT and the lower-case _variableName, _variableValue and _sms_variable, and make sure each appears in both steps.

_ACC_LIST_COUNT is a long, not a jVar. A new instance already starts it at zero, so the making step leaves it alone. The emptying step has to set it back to 0L explicitly, or a later call would count on top of the previous one. I am not certain whether other non-jVar state, such as the _loop_ flag, is reset elsewhere. That needs a look before I rely on reuse being fully clean.

Which code calls these two steps, and in what order, also needs checking. Most likely the framework makes the locals when it builds the instance and empties them before each reuse, with release() at the end. If that is right, this class needs nothing more than these two methods.

The test should run EB.SET.CURRENT.SMS.VARIABLES end to end on arrangement ARR1. It stubs AA.Framework so that the USER.RIGHTS conditions name allowed customers C1 and C2, and sets the external customer to C1. It should check three things. The first published system variable name is EXT.SMS.CUSTOMERS. Its value is only C1, because C2 is neither the external customer nor a proxy. The host calls include GetArrangementConditions for ARR1//AUTH with PRODUCT.ACCESS. That exercises many of the locals at once. A second run on the same instance showing no carried-over values would be a useful addition.